The Robolectric test class for the A2 exam is a little untidy. It uses fully qualified names inline for Duration and for the Android TextView widget, where an import would do. The helper that answers the last page handles the yyy20 radio group in its own statement after a loop that already covers the yyy16 to yyy19 groups the same way. I want this cleaned up so the test reads consistently and is easier to maintain. Behaviour must stay exactly the same, and so must the assertions.

In the test class, the spinner helper ends with idleFor(java.time.Duration.ofMillis(100)). The answer-key test casts with a full android.widget.TextView name. Every other widget type in the file, such as RadioButton, RadioGroup, Spinner and ViewFlipper, is already imported at the top. So these two inline qualified names are the odd ones out. The fix is to add imports for android.widget.TextView and java.time.Duration and use the short names. I'll put the java.time import in its own block after the org.* imports, which keeps the grouping clean.

In the page-filling helper, the loop clicks child 0 of yyy16 through yyy19. The very next statement does the same thing for yyy20 on its own. Folding yyy20 into the loop's array gives the same clicks in the same order, still before button16_20 is clicked. I'm keeping the loop over an int array, as the helper already does for the earlier radio-button lists, instead of adding a new helper for "click the first option of each group". That keeps the style the code already uses.

Nothing else needs to change. Since no test logic moves, the existing assertions stay as they are. The answer screen must still show "السؤال 1 : oturmadan önce" and "السؤال 20 : الخيار 2". Those strings are what show that the answer screen still lists question 20 with option 2. I only need to check that the imports compile with no clash. Duration should be unambiguous here, though it's worth a quick look that nothing else in the file refers to a different Duration.